The news detail screen is out of step with the rest of the app. Bookmarks for magazine articles are filed under a different store than the one the other magazine screens read, so an article saved here may not appear as kept elsewhere. Ads are read from a preferences file under the old app name, not the one the app now uses. The screen setup call does not match the shared activity helper. Opening a detail view with no article can also crash in the keep-icon path.

Right now, for the "news_column_magzine" column, the screen builds its NewsDao keyed by the column name, and every other column is keyed by oid. The other detail screens, NewsDetailViewA and PushNewsDetailFA, are moving their magazine bookmarks to the "3" store. If this screen keeps using the column name, its magazine bookmarks end up in a store those screens do not read. So I am switching the magazine branch to "3" and leaving the oid branch as it is. I am not reading the column string from a shared place, because the other screens write the literal too. Bookmarks already saved under the old key probably will not carry over, and that still needs a look.

The ad preferences name "com.fx678.finance.ad" gets replaced with "com.melberex.finance.ad", the same name Tab_PriceListA, M1010_NewsA and the other detail screens now use. That way the writer in the other process and every reader agree. MODE_MULTI_PROCESS stays. The helper call becomes ActivityHelper.initActivity, which is the method the other screens now call too. It turns on the home-as-up arrow when there is a support action bar.

In the keep-icon update, the else branch logs newsModel == null and then calls newsModel.getNews_id(). When newsModel really is null, which is probably how that branch gets reached, the second call throws. I am removing that second log. A test should open a magazine article, keep it, and check that it is kept in the "3" store. It should also check that ads load from the new preferences file, and that updating the keep icon with no model does not crash.